In the old home screen flows, several dialogs can appear with buttons that do not tell the user what they do. The tariff dialog's cancel control should read 取消. The unknown-device tips dialog and the charging-cable purchase prompt should both offer a 确定 button. The cable prompt should not show its connecting tip before the user confirms. The ad's close control should show its icon. Users can only act on these dialogs if the controls are labelled, so this needs to be correct and stay correct.

The current tests in OldHomeTest drive these dialogs only by view ID. They check titles and messages, such as the station on cost_pay_terminal, the "设备不存在…" text in tips, and the cable price tip, and then call performClick on start_share, ok or customview_system_ok. A click on an ID works whether or not the control has a label, so a blank or wrong button would still pass. The fault is probably in the dialog layouts or in the code that fills them in, and that still needs a look. Either way, the tests have no way to notice it today.

I want the tests to assert what the user actually sees, using the existing text() helper on the same views. That means "取消" on cost_pay_bg, "确定" on the tips dialog's ok, and "确定" on customview_system_ok. For the cable prompt I also want to pin down that the tips view is not shown before confirmation. I use isShown rather than a plain visibility check, because isShown also fails when a parent is hidden, and that matches what a user would perceive. I put these asserts just before the existing clicks, so each check describes the state before the user acts and the rest of each flow stays as it is.

The ad close control in PayTest is an image, not text, so the matching check there is that its ImageView has a drawable before it is clicked. Whatever layout or setup leaves these labels or the icon missing needs fixing as well, or the new assertions will fail.